In the merchant's site management list, tapping a site's "直播" button opens the site details page, so merchants cannot post a construction stage update from there. "直播" should open the stage-update screen for that site and refresh the list once an update is posted. The K9 test should also go through the real button.

Today `itemLiveClick` in `WorkPlaceManagerActivity` calls `WorkPlaceDetailsActivity.intentActivity` with the site id. The only way the K9 test reaches `WorkPlaceSendActivity` is by building its intent by hand from a bare `Activity`, with "295", the site name and a status of 1 written in. So the test passes even though nothing in the list actually leads to the send screen. I will route "直播" through `avoidOnResult.startForResult` with `WorkPlaceSendActivity.intentResultActivity` and call `onRefresh()` only when the result is `RESULT_OK`. That needs a `site_status` field on the list item so the real status can be passed along. A null item returns early, and a null `site_id` falls back to "".

The test now opens `WorkPlaceManagerActivity` and waits until the list has rows. It clicks `tv_construction_live` on row 0, takes the next started intent and asserts that `SITE_ID_KEY` is "295". It then drives `WorkPlaceSendActivity` with that same intent, so the photo upload and the post run against the wiring the merchant actually uses.